The delete-account confirmation is not a real navigable dialog. It is drawn with a generic list-item component, fed loose parameters such as an emoji, a description and a background colour. It also gets its view model through a hand-rolled helper that fails when no store owner is present. I want it to behave like the other profile dialogs, such as the wrong-email message. That means a proper message dialog with confirm and cancel buttons, a loading state on confirm, and a route the profile flow can navigate to. This keeps the dialogs consistent and lets navigation open and close it.

Today DeleteAccountScreen resolves its view model through ViewModelHelpers.obtainViewModel. It pulls LocalViewModelStoreOwner and errors out if none is provided. It then renders a ListItem with emoji, description, positive and negative button texts, two separate dismiss callbacks, a background colour and a showLoading flag. Localization comes from a localizations property on the repository. Nothing registers the screen as a destination. Meanwhile the view model now pops "deleteAccountRoute" in onDismissRequest and drives a loading flag around the delete request, so the UI must live at that route.

I switch the default parameter to hiltViewModel(), which the wrong-email dialog already uses, and drop the custom helper. I render MessageDialog, mapping image, message, confirmText and cancelText. onCancel and onDismissRequest both go to model::onDismissRequest, and onConfirm goes to onPositiveButtonClick. The Palette28 colour becomes confirmColor and loading becomes confirmLoading, so the spinner sits on the confirm button. Localization is read through localizationFlow(), matching the sibling dialog. I then add a NavGraphBuilder.deleteAccountGraph extension that registers a dialog destination under "deleteAccountRoute". The string must match what the view model pops, or dismissal will not return to the profile. The profile navigation graph still needs a look so it calls this builder.

An edge case is dismissing while the request runs. Both outside-tap and cancel pop the route, and the view model's request is tied to viewModelScope, so it probably gets cancelled with the entry. A test should pin down a few things. Confirm sets loading on the confirm button. An error clears it. Cancel and outside dismissal both pop "deleteAccountRoute". Strings update when the localization flow emits.